The PaySuccessActivity view-binding class imports and applies two annotations, `as` and `i`, from the support annotation package. These names are unclear and probably do not resolve, which likely breaks the build. The constructor should instead be marked UI-thread-only and `unbind()` as requiring a super call, matching their real contracts.

Right now `PaySuccessActivity_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor and `@i` on `unbind()`. These names are unclear, and I doubt the support annotations library exposes types called that, so compilation probably fails here. What each annotation should mean is clear from where it sits. The constructor takes the target and a source View and wires up views and `viewBackButton`, so it belongs on the UI thread, which is `@UiThread`. `unbind()` is an overridable `Unbinder` method that subclasses should extend and not replace, so it calls for `@CallSuper`.

I'm swapping the two imports and the two usages and leaving the binding logic alone. That includes the comment that a second unbind throws instead of passing silently. The BillFragment and EResourceFragment bindings have the same pattern, so they get the identical fix. The other generated bindings still need a look for the same pattern. The key check is that the module compiles. Lint should also accept the annotations on these methods.